The pay-result screen computes its recommendation-list spacing through a QMUI helper reached by unclear short names (a class `d`, a method `a`), so nobody can tell what it does. It should use the library's named display helper. The spacing must look exactly the same.

Right now `PayResultActivity` adds the header view to `recommendAdapter` and then builds a `SpaceItemDecoration`. It passes `d.a(this, 6)` as the spacing, which is probably a 6 dp to pixel conversion, plus `getHeaderLayoutCount()`, `true` and `1`. Because the header is added first, the count is 1, as the comment says. The problem is only the name: the import `com.qmuiteam.qmui.a.d` hides what the call does, and it may not match the library's public API. I'll switch the import to `QMUIDisplayHelper` and call `dp2px(this, 6)`. That is the explicit dp conversion, and it keeps the argument and the order around `addHeaderView` as they are.

The same pattern runs across the app. `OrderDetailsActivity`, `ShopFragment`, `OrderFragment` and several others call the fully qualified `a.d.a` the same way. `LogisticsActivity` also uses `d.e` for screen height, `j.b` for light status bar mode and `topBar.a(...)` for the title. All of these need the same rename, or the old import stays in use. A check should confirm that the gap between recommendation cells is still 6 dp in pixels, and that the single header row still gets no grid-cell spacing.